The third-party services screen shows and hides its loading indicator through older loading-dialog calls, unlike the progress API used elsewhere. Migrate it to the shared progress mechanism. Only the first page should show the indicator, and it must still be cleared on completion, on error and on a successful result.

Right now the subscriber in ThirdpartyServicesActivity calls showLoadingDialog in its start hook, but only when pageNum is 1, so load-more requests don't pop the dialog. It calls dismissLoadingDialog in onCompleted, in onError after printing the stack trace, and again in handleResult before it clears dataList for page one. I want to switch these to the progress pair, showProgress and hideProgress, probably provided by BaseActivity. That keeps this screen consistent with the shared mechanism and avoids keeping a separate dialog path alive. I'm not switching to a different loading style or moving the calls, so the page-one guard stays as it is.

hideProgress will be called on pages where showProgress never ran, and sometimes twice on one request (handleResult and then onCompleted). I still need to check that hiding with nothing showing, and hiding twice, are both harmless in the base class. Other screens probably need the same switch. A test should check that the indicator appears only for page one and is gone after success, after error and after completion.